The weather cache checks in the main screen test seed the stored "hava" entry in a roundabout way. The fresh entry is built with placeholder fields and then rewritten with a string replace, and the stale entry goes through a replace that changes nothing. The seeded values should be written out literally so readers can see what is cached, with the same test behaviour.

Today the fresh entry starts as a timestamp followed by ";9541;İSTANBUL;A;20;Açık;;;", and a replace of ";;;" with ";x;;y" turns it into the same tail the stale entry already has. The stale entry already ends in ";x;;y" and is then passed through a replace of ";x;;y" with ";x;;y", which is a no-op. Both values end up with the same field layout. A reader, though, has to work through the replacements to see that, and the no-op replace suggests a transformation that doesn't exist. I'll write the fresh string directly with the ";x;;y" tail and store both strings as they are, dropping the replace calls.

Nothing about what the test pins down should change. A fresh entry must still show "20 °C" in tv_hava_derece while the server is failing. An entry 31 minutes old must still trigger a refetch, and with the server failing, lyt_hava_dis must end up GONE. The stored bytes are identical to what the replacements produced before, so these assertions should pass exactly as they do now. No production code needs to change for this.